The type for a group of scan findings is called `CartItem`, but it is not a cart item. It holds a group type and a list of file sets. The misleading name runs through the scan listener, results and adapter. It should be renamed to say what it holds, so scan code reads clearly.

Right now `ImageScanTask` runs `findDuplicates` and gathers the sets into a list of `CartItem`. If the sets are not empty, it wraps them as one `GROUP_DUPLICATE` entry. Its own doc comment calls the class "a group of scan findings of one kind: its items are sets of files", and nothing about it relates to a cart. I want a plain rename to `FileSetGroup`, keeping the same package, fields and constructor signature, so behaviour stays identical. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

Every reference has to move together. That means `GroupData`, the `ScanListener.onGroupFound` signature, `PhotoScanTask.onScanFinished` and its anonymous listener, and `ImageGroupAdapter`. The unrelated `CartItemMerger` in the cleaner module gets a fitting name too, `FileGroupMerger`, along with its test. This is a compile-level change, so tests should pin down that merge-by-name and duplicate grouping still produce the same counts.